The detailed-report screen, and the other ad-backed fragments, call Fragment and LocalBroadcastManager methods through short, unclear names such as r(), q(), h(), i() and a(int) instead of the standard named API. As a result, the resume hook probably never runs as a lifecycle callback, and the "next page" broadcast may not be sent. The result is that the email form may not bind on resume and the ad flow may not advance. The code should use the standard Fragment and broadcast methods so that lifecycle, view lookup, resources and broadcasts all behave as the library documents, and the code is readable.

Right now DetailedReportFragment overrides r(), calls super.r(), and binds views from q(). The submit path uses q() for the loading and send_email views and for the email field. It uses h() for the broadcast context and i() for the dialog, calls a(R.string...) for strings, and calls .a(intent) on the LocalBroadcastManager. None of these names match the support library's public API. So r() is probably not treated as onResume, and the other calls are unclear at best. The same pattern shows up in AdFragment, MapDetailsFragment and SearchResultsFragment, which are being moved to the named API at the same time.

The fix is a direct rename to the documented methods, with no behaviour of my own added. r() becomes onResume() with super.onResume(). q() becomes getView(), h() becomes getContext() and i() becomes getActivity(). a(int) becomes getString(int), and the manager call becomes sendBroadcast. I keep every call site where it is instead of caching the root view in a field. Caching would change when the lookups happen. The dialog's close handler reads the view lazily today, and I want it to keep doing that. This needs to land together with AdFragment. Its own onResume resumes the banner ad, so the super.onResume() chain from this fragment has to reach it. For the same reason, the base class and this subclass have to agree on the lifecycle method names.

Edge cases stay as they are. The form is restored only from the failure dialog's close button. A result of 0 skips the ad and broadcasts NEXT_PAGE. Any other result shows wrong_email. The execute arguments keep their positional order: URL, email as typed, list id, API key. One thing still needs a separate look: getView() can return null if the async result arrives after the view is gone.

A test should check these things. Resuming the fragment binds views. Submitting hides send_email and shows loading. A result of 0 sends the NEXT_PAGE intent through LocalBroadcastManager. A non-zero result shows the dialog, and closing it flips loading and send_email back. The request receives its four arguments in the expected order.